SearchSuggestionsSection only accepts its onGoBack callback as the unclearly named type ss.a_2. A caller holding an ordinary Kotlin no-argument function cannot pass it directly. The section should take a standard Function0 so any plain callback can trigger going back.

Today SearchSuggestionsSection declares onGoBack as ss.a_2, while its other inputs include ordinary types such as boolean and int. The new SuggestionList entry point takes a plain Function1, and the top bar's ActionButton takes a plain Function0 for its close action. The odd callback type is the outlier, and it forces callers to wrap or cast their lambdas. Typing the parameter as kotlin.jvm.functions.Function0 removes that friction. Adding an adapter in every caller would spread the problem instead of fixing it at the signature, so I prefer changing the signature.

I still need to check the method body. Wherever onGoBack is invoked or forwarded, for example to a close button, the code must accept a Function0. I also need to check every caller, such as the category screen's BackHandler, which implements ss.a_2. Whether ss.a_2 values can be passed as a Function0 needs a look; if they cannot, those call sites need a small adapter.

A test should pass a plain lambda as onGoBack, trigger the back action, and confirm the callback runs exactly once.